DispatchTask.run is harder to read than it needs to be. It copies the kind field into a meaningless local, names the ready signal in case 5 "finalDelegate", spells the connectivity-change broadcast action as a raw string, and uses a bare getClass() call whose only job is to throw on a null lock holder. I want this tidied so the intent of each branch is obvious to a reader. Behaviour must stay exactly the same, including when and where a null lock holder throws.

Right now run() copies this.kind into a local int i and switches on that. The copy adds nothing, so switching on kind directly reads better. In case 5, the argument is cast to ReadySignal but stored as finalDelegate. That name hides what the variable is. I'll call it readySignal. The store into AudioManagerHolder.audioManager still happens before signal(), so the ordering the comment relies on is unchanged.

The network branch registers an ActionReceiver with the literal "android.net.conn.CONNECTIVITY_CHANGE". ConnectivityManager.CONNECTIVITY_ACTION holds that same string, so using it changes nothing at runtime and lets readers and tooling find the action. I still need to check that ConnectivityManager is already imported in this file, because otherwise the file won't compile. In the lock-release branch, lockHolder.getClass() is called only to trigger a NullPointerException before any thread starts. Objects.requireNonNull(lockHolder) does the same thing at the same point and says why it is there. I'll add the java.util.Objects import. I considered an explicit if-null-throw instead, but requireNonNull is the standard idiom, and it keeps the exception type that the comment above it describes.

None of this should change behaviour, so the existing tests should keep passing. If I add a test, it should check that a controller with a null lockHolder still throws NullPointerException without starting a thread. It could also check that the connectivity receiver still registers for the same action string.